The IWIR reader records much more about each workflow than the converter ever uses. It keeps port lists for every blockScope, marks non-file inputs as collectors, and stores parent names, top-level names, a block reference and a back-pointer on each job list. It also counts loop-fed foreach inputs and flags them. This dead bookkeeping makes the reader hard to follow and hides which facts the output depends on. The reader should record only what the converter consumes: job lists, jobs, links, embedded child lists, paraforeach levels, and foreach-port inputs that are not fed by a loop element. The converted output should stay the same.

Right now the reader does several things for each element. For an input on an atomic task it sets the file flag and also marks non-file inputs as collectors. For a port on a blockScope it appends the port name to the scope's blockScope object. When it creates an embedded job it copies the child list's name into childName. newList sets the parent name on every Joblist that has a parent, and the top-level name, a fresh blockScope and a pointer back to wfList on every Joblist. After parsing, every input of a job inside a parallelForEach that is linked from a foreach port is counted. Loop-fed ones go into firstinputs[1] and get iinput set; the others go into firstinputs[0].

As far as I can tell, none of that extra state is read later. The generator probably relies only on the list structure, getChild, the paraforeach count and firstinputs[0]. Before deleting anything I still need to check every reader of childName, the collector flag, parentname, toplevel, wfP, blockRef, iinput and firstinputs[1]. If anything reads them, the output changes. The other model classes are losing their unused getters at the same time, and blockScope becomes an empty class that only keeps Joblist's blockRef type valid. So the setter calls here have to go, or they won't compile.

I could delete the blockRef field and the blockScope type completely. I'm keeping the empty class instead, because that is a smaller change to Joblist and the class comment says why it is there. In the foreach pass, the loop-fed branch has no effect anymore once its results go unused. So I can fold the condition into one test: inside a foreach, linked from a foreach port, and not fed by a loop element. Only that case calls incinput(0). The class comment needs updating to match.

Edge cases: a job outside any parallelForEach must still count nothing. So must an input with no incoming link, or one linked from something other than a foreach. Nested foreach levels should still add up in paraforeach. A test should convert a workflow with a nested blockScope and a parallelForEach that has both loop-fed and directly fed inputs. It should check that firstinputs[0] counts only the directly fed inputs, that NAME_emb child lists are still attached, and that the generated output is the same as before.